In the CNY options exchange screen, typing an amount with more than two decimals replaces the whole entry with the maximum exchange amount, which is surprising and loses what the user typed. Extra decimals should be trimmed to two places instead. Separately, an empty advertisement configuration list should not crash the screen.

In the amount validation, a single check, `Double.parseDouble(str) > maxAmount || decimalPlaces > 2`, sends both cases down the same path: the "已达最大兑换量" toast and a setText to the cap. So "1.234" becomes the maximum, and before the info arrives the cap is 0, so it becomes 0. I want to split the two conditions. When decimalPlaces exceeds 2, I cut `str` at indexOf(".") + 3, put it back into binding.amountInput and move the selection to the end. Only then do I compare the trimmed value against maxAmount, which keeps the cap behaviour. I truncate rather than round so the value never goes up past what was typed. The setText re-enters through the watcher, and the second pass finds at most two decimals. The comment needs updating, and the withdrawal screen gets the same fix so both screens behave alike.

The ad callback calls result.get(0) without checking the list, so an empty list throws. I return early when it is empty. Tests should check that "1.239" becomes "1.23" with the cursor at the end, that an over-cap value still clamps and shows the toast, and that an empty ad list shows no ad and does not crash.